The Robolectric screen tests each build their activities straight through Robolectric and never tear them down, so a test leaves its activities open afterwards. The home screen test also forces the SDK into an "initialised" state by writing ElearningStudy.initState itself. Leftover screens and hand-set global state can leak between tests and make results depend on run order. Every screen test should open its activities through the shared screen test helper, have everything it opened closed after each test, and stop poking SDK internals directly.

Right now each test class calls Robolectric.buildActivity(...).setup().get() on its own, whether for EleStudyActivity, EleTrainIntroActivity, KeywordSearchChannelActivity, the QA screens or a bare FragmentActivity that hosts a fragment. Nothing ever pauses or destroys those activities. The tests already share EleScreens for the fake server (serve, REQUESTS, idleUntil), so that class is the natural place to own the activity lifecycle too. In EleStudyScreenTest there is one more problem: the test sets ElearningStudy.initState to INITSTATE_SUCCESS by hand, which is global state that no test resets.

My plan is to give EleScreens an open(type, intent) method that returns the controller, plus a close() that finishes whatever was opened. Every test class gets an @After that calls EleScreens.close(), and the direct Robolectric imports go away. I prefer one helper over adding teardown to each class one at a time, because the QA test's private open() and the tab-pages show() both end up delegating to it. Putting the init state inside open() keeps that setup in one place and lets close() reset it. I still need to check that EleScreens.open really sets that state before I drop the manual assignment. open must accept a null intent for the plain-host cases, and close must cope with nothing having been opened and with activities a test already finished, such as QA pages that close after a commit.

The existing assertions stay the same. The thing to confirm is that tests pass in any order, and that after close() no activity or init flag carries over into the next test.